When the applet plugin is used with the upload flag on a page whose name has non-ASCII characters, such as "頁", the codebase URL it emits does not point to the page's upload folder. The jar then cannot be fetched. The codebase should be a URL that reaches that folder correctly.

Today Applet builds codebase as "/" plus "upload/" plus pageManager.encodePath(page). It uses that one string both to look up the jar on disk and, with contextPath in front, as the codebase attribute in the output. The folder on disk is named with the already-encoded page name, so its name literally contains "%" sequences. A browser requesting "/upload/%E9%A0%81" decodes the escapes and asks for a folder called "頁", which does not exist. The fix is to keep codebase as the filesystem path for the jar lookup and build a separate codebaseURL by running encodePath over codebase once more. "%" then becomes "%25". When the upload flag is not "true", codebaseURL stays "/", so the output there is unchanged.

Testing this needs the mock servlet context to resolve real paths literally. Its "file:" URL base would decode the "%XX" in the folder name, so the test's getRealPath has to be overridden to map the path onto the temp root directly. The test should create the encoded folder for "頁" with x.jar inside and assert that the codebase is "/upload/%25E9%25A0%2581".